Looking up an org's sub-orgs returns too much when org ids share a prefix. If one org's id starts with another org's id, the children of the longer-id org also show up under the shorter one, even though they belong elsewhere in the tree. Org-scoped data rules and the login user's org list can over-include in the same way. The lookup should return only the org itself and its real descendants, and ids that merely start with the same characters should not count.

getChildrenById matches descendants with like on parent_ids against "," + orgId. The match is open-ended, so it is really "%,orgId%". parent_ids is a comma-separated path with a trailing comma, like "0,1,a,b,". So a stored path "0,1,a,bXe," matches a query for b, because ",b" is a prefix of ",bXe". The same open pattern is in the ORG_SUB and ORG_ALL rule constants, in the SQL built for the sub-org rule type in SysRuleServiceImpl, and in SysOrgDao.getOrgAllByLoginUser. They all have the same flaw and should change together.

The fix is to close the id on both sides: match ",orgId," inside parent_ids. The trailing comma is already stored in every path, so this matches a whole path element and needs no data migration. The id itself is still matched by org_id equality, so the org stays in its own result. I could split parent_ids or use find_in_set. But find_in_set only works on MySQL, and it would break the shape of the like query the wrapper builds now. Adding the comma keeps everything else as it is.

In the test, I give e an id that is b's id plus a suffix, and hang a new org g under e. Then a's children must be a, b, e, c, g in level and sort order, and b's children must be exactly b and c, with no g. Dept d stays out because the method filters is_dept = '0'. Cleanup has to delete g too.